We need a way to ask the payment system helper which wallets the user can still open. The answer covers every payment system in the partner configuration that allows wallet creation, and each of that system's currencies in which the user doesn't yet hold a wallet of that system. Screens that offer "open a new wallet" currently have no single place to get this list. Without one, each screen would have to rebuild the comparison against the user's wallets itself, and they could drift apart.

The helper already pulls the partner's payment system entities from paymentSystemRepository. It also has getUserWallets, which reads UserWalletRepository and falls back to an empty list when the entity or its wallet list is null. Nothing yet crosses these two sources to find the system and currency pairs that are missing. I'll add a public method that returns a list of PaymentSystem (id plus currency) from the presentation entities package, so callers get simple pairs instead of raw entities.

For each entity I skip those where isCanCreateWallet is false or where getCurrency is null. Then, for each currency of that entity, I look for a wallet whose getPaymentInstrumentId equals the entity's getPaymentSystemId and whose currency matches case-insensitively. I call equalsIgnoreCase on the config currency, so a wallet with a null currency simply doesn't match and doesn't throw. Only pairs with no match go into the result. The id comparison uses ==, which I'm assuming is fine because both ids look like primitives. That still needs a quick check, since boxed types would make == compare references.

The loops are nested, but the lists are small, so a lookup map doesn't seem worth it. A test should cover these cases: a system that can't create wallets is excluded; a null currency list is skipped; an existing wallet in "usd" suppresses the "USD" entry; the same currency in a different system is still offered; and an empty or null wallet list returns every currency of every eligible system.